The order history reads its list through a blocking call on the IO dispatcher, but the commerce service has no such order-list entry point, only the suspend order endpoint. The history needs a synchronous way to fetch orders with optional filters, where an empty config filter is left out of the query. Failures must carry the HTTP status and error body so the view model can end the session on a 401.

Today `CommerceService` only exposes the lazily created Retrofit interfaces such as `order`. `OrderService.list` is a suspend function that returns a raw `Response<BaseServiceListResponse<OrderListResponse>>`. Its productType, productSubType and salesChannel filters are non-null, so each one is always sent. The remote order-list data source works synchronously and expects a `BaseServiceListResponseAkamai<OrderListResponse>`, so nothing currently bridges the two. I make those three filters nullable in `OrderService`, which lets Retrofit drop a null query parameter, and the history can pass null for an empty config list. createdDatetimeFrom stays a required, pre-formatted string.

In `CommerceService` I add a method that wraps `order.list` in `runBlocking`. The class already imports runBlocking, and the caller is on the IO dispatcher, so blocking there is acceptable. I treat an unsuccessful response, or a successful one with a null body, as a failure. In that case I throw `HttpStatusException` with the code, message and error body string, so the view model can react to 401. On success I copy lastUpdatedTime, conversationId and data into the Akamai wrapper.

A test should check three things:
- a null filter is left out of the query string,
- a 401 surfaces as `HttpStatusException` with that code and the error body,
- an empty success body throws rather than returning null data.